Tapping a tab in a meeting record's section rail, such as Summary, scrolls the page to the wrong place: the list lands on some other item instead of the section the tab names, so the heading a user wants is not at the top. The rail's notion of where each section sits no longer matches how the record page actually lays out its items. Each tab, whether for summaries, keywords, the mind map or the other reading rows, should bring exactly its own section to the top of the page. Otherwise the rail is unreliable for navigating long records.

The helpers in this file map reading rows to lazy-list item positions. Today RecordReadingStart is 5, and summaries are placed at 5 plus their row index. Keywords sit right after the summaries (RecordReadingStart plus the summary count), and the mind map comes after keywords. Every other row goes to rowIndex + 7, plus the task panel size when it comes after the panel row. recordSections emits heading 0 and playback 1, then the summary tabs, then keywords (only when hasKeywords), then the mind map, then the remaining rows.

That model does not match what HistoryLazyListContent renders. The list goes heading 0, playback 1, review 2, translation 3, export 4, keywords 5, mind map 6, captions 7, and only then the reading rows, summaries included. So keywords and the mind map are really fixed at 5 and 6, independent of the summary count. The summaries start at 8, not 5. The "summaries first, then keywords and mind map" arithmetic produces wrong targets for every reading row, so a Summary tab scrolls to an item earlier in the list.

I could keep the split formula and just shift its constants, but the split exists only because keywords and the mind map were assumed to sit between summaries and the other rows. Since they now come before all reading rows, the cleaner model is uniform. RecordReadingStart becomes 8, and every row maps to RecordReadingStart + rowIndex, plus taskPanelSize when taskPanelRow is set and rowIndex is past it. recordKeywordsIndex becomes RecordReadingStart - 3, and recordMindMapIndex stays keywords + 1, giving 6. I keep the rows parameter on both so callers don't change, even though it is now unused. I also emit the keywords and mind map tabs before the summary tabs in recordSections, so the rail order follows page order.

Some edge cases need checking. The keywords slot still occupies position 5 even when hasKeywords is false and no tab is emitted, and the new constant assumes that. Summary tabs still call recordReadingRowItemIndex without a task panel row, so they are never shifted, which keeps the existing comment true. recordSummaryRowCount is no longer used by the index maths; other callers probably still use it, and that needs a look before touching it. Any other code that hardcodes the old 5 or 7 offsets also needs a look. So does whether captions is always present at 7.

A test should open a meeting, scroll so the rail appears, and tap the Summary tab. It should then assert that the Summary header inside the scrollable list ends up near the top of the page, within a small allowance for the list's top padding. That checks the target is the section itself and not the item above it.